After a successful purchase, the confirmation dialog's sentence should read naturally: number of passes, then the total charged, then the card type and last four digits. The accessibility description must match. Split-card receipts should likewise show the amount charged to each card.

The success dialog builds its text with String.format over the message template. It currently passes the pass count, then selectedCard.getTypeName(), then getLastFour(), and the total from Utils.changePennyToDollar last. The template's wording is probably being reworked so the total follows the pass count and comes before the card details. If its placeholders are sequential rather than numbered, keeping the old argument order would put the card type where the amount belongs. So I reorder the arguments to count, amount, type, last four. The contentDescription call goes through Utils.getAccessibilityTextCAD with the same format, so it needs the identical reorder or screen readers will announce something different from what is on screen.

The alternative is numbered placeholders in the string resource, leaving the code alone. But every translated copy of the template would then have to change as well, while matching the argument order to the new wording is a small code-only change. I still need to check that each locale's version of the template follows the same order. The split-card row string in the receipt gets a per-card amount as its first argument, so it follows the same pattern.

A test should pin down two things for a known order and card. The rendered dialog text should contain the formatted CAD total right after the pass count. The content description should match it.